Today the string helper methods are called under several different namespaces across the mail code. This header writer uses one of them. Other classes, such as the MailAddress and MailMessage types, use different ones for the same operations: equality checks, formatting, contains, replace, endsWith, lastIndexOf, isNullOrEmpty and the empty-string constant. The project is settling on a single shared StringUtils home. This writer should use that common one like everything else, so the scattered variants can be retired without breaking the build. Header output must stay exactly the same: folding, line-break handling and the special-case header formatting.

The header writer reaches for string helpers through a fully qualified `com.aspose.email.internal.text.StringUtils`. It uses them throughout the method that appends a name/value pair. One `areEqual` call checks the name against `KnownHeaderNames.nameAt(15)`, and when the value is not angle-bracketed it is rewritten through `format`. `contains` tests for line breaks, and `replace` normalises on "\r" or "\n". `endsWith` decides whether to append `this.newLine`. The folding loop uses `lastIndexOf(value, ' ', pos + 78 - 1, 77)` to find the last space within the next 78 characters while `length - pos > 78`. Each call is a static utility call. Only the owning class's package is the problem.

Sibling classes call the same kind of helpers from `internal.lang.StringUtils` and `internal.core.StringUtils`. They are all moving to `com.aspose.email.internal.util.StringUtils`. If this file keeps pointing at the `text` variant, the old class cannot be removed. Until then, the codebase has two sources of truth for identical operations. So I'm repointing every qualified reference in this file to the `util` package. I considered adding an import and shortening the calls to plain `StringUtils`. The surrounding code consistently uses fully qualified names, though, and a short name risks clashing with another `StringUtils` on the classpath. A mechanical package swap keeps this change reviewable and in line with the other files.

The real risk is behavioural drift. The `util` class must provide every method this file uses with the same signatures and semantics. That covers `areEqual`, `format` taking an Object array, `contains`, `replace`, `endsWith`, and the four-argument `lastIndexOf` taking a start index and a count. The `lastIndexOf` overload needs a careful look. Its start-index-and-count convention drives where headers fold, and an off-by-one there would shift or break folding silently. I also want to check that `areEqual` keeps the same case sensitivity, because it gates the bracket-wrapping branch.

Tests should pin down a few cases. Folding should break at the last space for a value longer than 78 characters and cut hard when no space exists. The header matched by `nameAt(15)` should get its wrapping when the value lacks the brackets, and should be left alone when they are present. Values with bare "\r" or "\n" should be normalised, and they should get a trailing newline only when they don't already end with one. Comparing the output byte-for-byte against the current behaviour would catch any semantic difference in the consolidated helpers.